While polling the correction status in FacesManager, the caller's result callback can fire more than once. This happens when several in-flight status requests reply. Callers should get exactly one result (success, failure or error) per polling session, so they don't process duplicates.

The polling code schedules a TimerTask that sends a fresh status request on each tick. Every reply, whether onSuccess, onError or onFailure, calls timer.cancel() and then forwards to onResult. Cancelling the timer only stops future ticks. Requests already sent by earlier ticks can still reply, and each of those replies forwards to onResult again. A slow network with overlapping requests therefore gives the caller several results. Replies may also arrive on different threads.

I want a single one-shot guard shared by the three callbacks. An AtomicBoolean with compareAndSet(false, true) lets exactly one reply through even when replies race. Later replies return early. A plain boolean or a check on whether the timer is cancelled would not be atomic across threads, and Timer doesn't expose its cancelled state anyway. The guard is created per polling call, next to the timer, so separate sessions don't interfere. A test should trigger two replies, including a success racing an error, and assert that onResult gets exactly one call.